When a row in the draggable lazy list is picked up or dropped, its visuals don't reliably follow. The lifted row may not get its offset and raised z-order, and the dropped row may not settle back. Rows should update as soon as the dragged or settling index changes, without depending on some unrelated recomposition.

Today `DraggableItem` compares `index` directly against `scroller.targetIndex` and `scroller.pendingIndex`. It uses those comparisons to pick the `zIndex(1f)` plus `graphicsLayer` modifier, driven either by `computeTargetOffset()` or by `offsetAnimatable.value`. Those fields are probably plain properties, so Compose never records a read of them. When a drag starts, or `settleOffset` sets `pendingIndex` to null, nothing invalidates the affected rows. I'll make both indices observable state holders and read them through `.value`, so the composition subscribes to them. I could instead force recomposition with keys or hoist the indices into the list's caller, but having the scroller own them as state keeps each item's read local and cheap.

Every writer has to switch over too, including the `pendingIndex.value = null` at the end of `settleOffset` and whatever code sets `targetIndex`. I still need to check where those writes happen. If the spring is cancelled, `pendingIndex` stays set, per the existing comment. A test should check three things. The target row gets the raised layer when dragging begins. The pending row keeps it while settling. It drops back to the plain modifier once the settle completes.